Several call sites in the project no longer build because pieces they reference are missing. The launcher store registers result callbacks keyed by name, the lazy lists need a per-item content type and an item for the empty state, the HTTP code needs its method looked up by name plus URL and body-type helpers, and subscriptions need to report the rect holder they belong to. Each piece only has to behave as its callers expect, so the affected screens and requests compile and run without further changes at those call sites.

Right now this file holds small support pieces such as MethodSupport, whose methodOf parses an HTTP method from its name with HttpMethod.parse and ignores its receiver and parameter-name arguments. Callers elsewhere already refer to several more names in this same place and fail to build. StoreDispatcher.register in the store package takes a unnamed.Callback and keys it by its key field, and its handle holder is the L_2 Ref holder from kotlin.jvm.internal. The list code wants a content-type function over an index, an empty-list item that is a three-argument composable function, and the HTTP code wants a method lookup, a URL block that takes two builders, and a way to set the body type.

I add each piece as small as its callers allow. Callback is a plain holder of key, target, handleRef and kind. ItemTypeLambda maps an index to type(items[index]), so an index outside the list throws just as the list itself would. ListItemContent keeps onClick but lays out nothing, matching the other list items in this change whose layouts are not in the tree. HttpSupport.method repeats methodOf's body instead of delegating to it. The callers use the new name, and a one-line parse keeps both independent. configure passes the request's url as both arguments. finish sets bodyType, and null means the body is already encoded. Subscription.bounds returns owner, so I still need to check that Subscription exposes an owner that can be null while it has no rect holder.

Tests should pin that the content-type lambda applies type to the item at the index. method("GET", …) should equal HttpMethod.Get, and an unknown name should still parse. finish(null) should leave bodyType null, and the configure block should receive the request's own URL builder twice. Registering a Callback should store it under its key.